Several files import classes under misleading aliases. CityDto is imported as CityResponse here and as City elsewhere, where City is also the name of a domain type. A WarnScheduleDataStore is aliased as RubricOffersRepository, and a dialog field is called analyticsTracker. Readers get misled about what each thing is. The code should use each type's real name.

In this interface, fetchPage returns Result<PagedResponse<CityResponse>?>. CityResponse is only an import alias for app.data.coupon.shop.CityDto. The same interface also returns the domain type app.cart.City from fetchNativeCity and observeAll, so a reader has to check the imports to tell which city type is which. I'll drop the alias and use CityDto directly. This is a pure rename with no change in behaviour, and default arguments like countPerPage = 128 stay as they are. Callers see the same types, so they need no change.

The same cleanup applies elsewhere. ProductRepository aliases CityDto as City, which clashes in meaning with app.cart.City, so setCityWithoutRegistration should take CityDto by name. RubricOffersFragment aliases WarnScheduleDataStore as RubricOffersRepository. Its MaterialDialog field analyticsTracker should become warningDialog, and OfferIncrementListener's dismiss/reassign use must follow. Compiling the module is the main check. Any other uses of analyticsTracker probably need a search.